Text encrypted in one server run and fed back later must either come back exactly as it went in or fail with an error. Today, text encrypted under a different key, or altered in transit, is usually rejected, but not always: now and then it "decrypts" to meaningless text without any error. Callers then act on garbage. Decryption should reject every input it did not itself produce in this run, every time. Values round-trip only within one run, so nothing stored from an earlier run needs to keep decrypting.

Right now Secure uses AES/CBC/PKCS5Padding with a key made once per run. Each encryptString call draws a random 16-byte IV, encrypts, and returns Base64 of the IV followed by the ciphertext. decryptString splits off those 16 bytes as the IV and decrypts the rest. The only thing that rejects foreign or altered input is the padding check. A wrong key or a flipped byte in the last ciphertext block produces a last block that usually has invalid padding, but sometimes it happens to look valid. Then doFinal returns junk and no exception. So the class comment's promise that text under any other key "fails to decrypt" holds only most of the time.

I could append an HMAC over IV and ciphertext. That needs a second key, a constant-time comparison and a fixed layout for the tag. AES/GCM/NoPadding from the JDK gives the same result in one step. doFinal appends a 128-bit tag on encrypt and checks it on decrypt, throwing AEADBadTagException, which is a GeneralSecurityException, so both method signatures stay the same. GCM expects a 12-byte nonce, so I'm putting that length in one named constant. The copy into the output, the split in decryptString and the spec construction then all use the same value. The wire layout stays IV-then-ciphertext. The key is new each run, so old strings can't be carried over anyway and no migration is needed.

Edge cases: nonces must never repeat under one key. A fresh random nonce and a fresh Cipher per call cover that. An input shorter than the nonce needs a look, because the parameter spec may throw an unchecked exception instead of a GeneralSecurityException. Tests should cover round-trips, including the empty string and non-ASCII text. They should also check that changing any single byte of the encoded output makes decryptString throw, and so does text encrypted under another key.